On the login screen, a response whose error list is present but empty is treated as a failure, and reading its first entry then fails. When there is a real error, the toast that appears is blank. Login should only take the error path when at least one error exists, and the toast should show that error's text. A fresh install should also read the stored "firstAccept" flag as true when it has never been saved.

In settingObservers, the observer on authResponseMutableLiveData checks only that getErrors() is non-null before calling get(0). A server reply with an empty errors list therefore goes down the error path and throws on index 0, and it never reaches the branch that checks getEmployee(). Requiring the list to be non-empty as well fixes this without changing the null case. The toast is built with an empty string, so I'll pass getErrors().get(0), the same message ErrorView.show already gets. Converting null to an empty list in the response model would also work, but guarding at the use site keeps this to one file.

In getCachedData, accepted comes from the preference "firstAccept" with a default of false. I'm changing the default to true, so a first launch with nothing stored reads as accepted. I still need to check how accepted is used elsewhere, and make sure the cb_txt_terms checkbox still starts unchecked. The tests should confirm that the checkbox begins unchecked, that an unchecked box blocks sign-in with an error on the checkbox, and that the sign-in helper checks the box before submitting.